When a leader's special-attack animation or its shoot-fire explosion animation isn't available, the game crashes or freezes. BOMBER and SNIPER leaders throw a null dereference as soon as their special attack is drawn. The explosion update loop can spin forever if the explosion animation is missing. The special attack should degrade gracefully without those assets. The SNIPER should still fire its rocket, and leftover explosion entries should not hang the render loop.

In the special-attack branch of the leader update, BOMBER and SNIPER call getKeyFrame on TextureRegionSpecialAttack without checking it, so a missing animation throws a null pointer exception. For SNIPER there is a second effect. The rocket launch is gated on animationEndReached(texture), so even with the call guarded, a null animation would never reach its end and the rocket would never fire. I guard both getKeyFrame calls. I also let the SNIPER launch condition pass immediately when the animation is null, so the attack resolves on its first tick instead of silently stalling. timeStampSpecialAttack keeps advancing either way. I haven't checked whether animationEndReached copes with a null or stale texture, so the short-circuit on the null check is the safer order.

The explosion loop has a different bug. itExplosion.next() sits inside the TextureRegionLeaderShootFire != null check. When that animation is null, hasNext() stays true and the while loop never advances, which hangs the frame. Moving next() out so it runs unconditionally at the top of each iteration fixes this without changing the non-null path. The body still depends on the texture, and I should look at whether entries are removed inside that guard. If they are, null-animation explosions will pile up and may need their own cleanup. Tests should cover three cases with the animations set to null: BOMBER rendering without throwing, SNIPER emitting exactly one projectile, and the explosion loop terminating.